The settings fragment casts elements of `arSettingDessert` to `settingItemDetailList` each time it reads one. These casts appear in the distance-unit and speed-unit handlers, the language row setup, the menu-initialisation loop and `updateViewPage`. The list already holds that type, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make a reader wonder whether the list really is typed. The wanted outcome is the same settings screen with the same behaviour, and code that reads each row straight from the list without the casts. The same tidy-up is being done elsewhere in the app.

Today, every access to a settings row goes through an explicit cast, for example `(settingItemDetailList) arSettingDessert.get(1)`. Then a field such as `m_strSettingDataName`, `m_strSettingName`, `m_bEnable` or `m_nType` is updated, and usually `settingAdapter.notifyDataSetChanged()` is called. The casts at indices 0 through 3 and inside the loop over `SETTING_MENU_NAME` do nothing at runtime if `arSettingDessert` is declared with `settingItemDetailList` as its element type. I need to confirm that declaration before I touch anything. If it were a raw list or a list of some supertype, dropping the cast would break compilation rather than quietly change behaviour. So the compiler tells me right away whether this is correct.

The reason for the work is readability and warning cleanup, not a bug. I could instead suppress the warning or leave the casts for consistency. But the list is generically typed, so the cast only hides that fact, and removing it lets the compiler check the element type at each call site. The same kind of cleanup is happening in sibling classes: redundant `(int)` on ints, `(String)` on string list items, `(View)` on inflate results, and so on. Doing this file in the same style keeps the codebase consistent.

There are no real edge cases. The index accesses (0, 1, 2, 3, and `i` up to `SETTING_MENU_NAME.length - 1`) stay exactly as they are, so any out-of-range behaviour stays the same. The assignments to the row fields, the `+ " >"` suffixes, and the resource lookups through `SETTING_DISTANCE_UNIT_NAME`, `SETTING_SPEED_UNIT_NAME` and `SETTING_CARINFO_NAME`/`SETTING_OIL_NAME` are untouched. I should avoid changing any neighbouring logic, such as the `saveSettingInfo` call or the `NaviInterface.SetDistanceUnit` and `SetSpeedUnit` calls, so the change stays a pure no-op. Other casts in this file that are needed, if any exist, stay in place.

Nothing else has to change, as long as the list's declared type already supports this. For verification, a clean compile is the main check. After that, a quick manual pass on the settings screen should confirm it still works. Changing the distance and speed units should still update rows 1 and 2. The language row should still show the selected country name. `updateViewPage` should still refresh row 0 with the car and oil labels. No new test is really needed. An existing UI test that checks those row labels would pin down that the behaviour did not change.